The Drive sign-in result is recognized by a bare literal 999 in the video list screen's activity-result handling, and the same literal appears in the settings screen. Replace these magic numbers with one shared, named request code so every screen stays in sync with the code that launches sign-in.

In VideoListFragment's onActivityResult, the `when` on the request code has a branch for the literal 999. That branch calls handleDriveSignInResult when data is non-null. SettingsFragment does the same check with `requestCode == 999 && data != null`, and a comment there also refers to "Request code 999". The number has no name, so a reader can't tell that it means Google sign-in. If whatever launches the sign-in intent ever uses a different value, these branches would quietly stop matching. VideoPreviewViewModel is the natural owner, so I'll reference VideoPreviewViewModel.REQUEST_GOOGLE_SIGN_IN from both fragments. I still need to check that its value is 999, or that the sign-in launch uses that same constant.

This is a rename only. The null-data guard and the `else -> {}` fallthrough stay as they are. I'll import VideoPreviewViewModel in both fragments and update the SettingsFragment comment so it names the constant. I also need to make sure no other `when` branch in VideoListFragment matches the same value. A test should confirm that a result carrying REQUEST_GOOGLE_SIGN_IN with data reaches handleDriveSignInResult, and that it doesn't when data is null.